Across the screen tests, every check that a tap opened another screen repeats the same three lines: a one-slot Intent array, a waitUntil loop polling the activity's next started activity, then unpacking the array. The boilerplate is noisy and easy to get subtly wrong. I want a single shared way to wait for and get the started Intent, so each test reads as one clear step.

Today each test, LuckBagsTest included, declares something like Intent[] started = new Intent[1]. It asserts ScreenTestSupport.waitUntil on a lambda that assigns shadowOf(activity).getNextStartedActivity() into the array slot and checks for non-null, then reads started[0]. The array only exists because a lambda cannot assign to a local, so the real intent, "the next activity this screen starts", is buried. Since ScreenTestSupport already owns waitUntil, the natural home is a helper there that takes the activity, does the polling and the assertion, and returns the Intent. Copying the pattern into a per-class private method would leave it duplicated across test classes.

The helper has to keep the current behaviour. It must fail the test when nothing is started within waitUntil's window, and it must take the Intent off the shadow's queue just as getNextStartedActivity does, so that later asserts still see the same Intent. Every call site then turns into one assignment, and the started[0] and next[0] references after it turn into started and next. That includes DistributorScreensTest, which hands the Intent to Robolectric.buildActivity. The existing assertions on the component class name and the extras stay in place and confirm that the helper returns the right Intent.